The profile screen crashes in two situations. One is when a native ad arrives with no video and no images. The other is when the login request gets no response or a response it cannot parse. In the second case the screen also goes on to save session data as if sign-in worked. The screen should survive both cases, and a failed sign-in should show the user an error instead of a crash or a half-finished login.

In the branch of the native ad binding that runs when the ad has no video asset, the code calls nativeAd.getImages().get(0) without checking that any image exists. An ad with an empty image list throws there. I check for an empty list first and hide mainImageView in that case. Otherwise I set the drawable as before. The media view is still hidden and the log line is still written. Hiding the image view is better than leaving it blank, because an empty box would break the layout.

In the login task, jsonParser.makeHttpRequest can return null, and json.getString then throws a NullPointerException before the catch for JSONException can help. I return null as soon as json is null, and I return id only after both name and id parse. The path after the catch probably falls through to the task's existing return, and I need to confirm it gives null there too. Then onPostExecute dismisses the progress dialog, and when the result is null it shows "Sorry! unable to sign in!" through QuaranorClass.ShowErrorToast and returns before touching the "gps" SharedPreferences. Tests should cover an ad with no images, a null response, a response missing "id", and a normal login that still stores its preferences.